The view binding class for the EV charging recharging screen does not compile. It imports and refers to `R$id` and `R$layout`, and the Java compiler does not resolve those names to the module's resource class. Because of this, the evcharging module cannot build from source, and nothing that inflates this screen can run, including tests that open the recharging fragment under Robolectric. The binding should refer to resources the way normal Java source does, so the module compiles and the recharging screen inflates and binds as before. The support dialog and sample activity bindings have the same fault.

The binding's `inflate` method inflates `evc_recharging_fragment` without attaching it and adds the root to the parent by hand when `attachToParent` is set. `bind` then looks up each child view in a fixed order inside the `missingId` labelled block. Each lookup first stores the resource id in `id`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null. All of this reads its constants from `R$layout` and `R$id`, which the file imports as if they were top-level classes in `co.fendetor.android.evcharging`. It is unclear why the file is written that way. Either way, in Java source the layout and id constants live on the nested classes `R.layout` and `R.id`, so those imports and references do not resolve and the file does not compile.

The fix I'm choosing is to import `co.fendetor.android.evcharging.R` once and write every reference as `R.id.<name>` or `R.layout.<name>`. I considered importing the nested classes directly, as `R.id` and `R.layout`, and keeping the bare `id.` and `layout.` prefixes. I'm rejecting that because `id` is already a local `int` variable in `bind`, and a bare `id.action_button` next to `id = ...` would be confusing at best. Qualifying through `R` matches how view binding code is normally written and keeps each line readable.

The behaviour must stay exactly the same. I'll keep the lookup order untouched, because the comment above the block says reordering changes which ID the error reports when several views are absent. I'll also keep the manual attach and its precondition that `parent` is non-null when `attachToParent` is true. The resource names stay the same too: `action_button`, `actionsLayout`, `cancel_action`, `locationDetail`, `parkingFee`, `progress`, `reachLocationButton`, `reservationContainer`, `reservationExpireMessage`, the four `row_*` ids, `separator`, `stationAccess`, `statusMessage`, `statusTitle`, `support_action`, the `timer*` ids and `toolbar`. Only the way each name is qualified changes. The mixed snake_case and camelCase names stay as they are, because they have to match the layout XML.

The same problem exists in other generated-style binding classes in this module. `EvcSupportDialogFragmentBinding` and `EvcSampleActivityBinding` need the identical treatment, and there are probably more. I'll search the module for any remaining `R$` references so none is left behind. A single leftover would still break compilation of the whole module, so I need to be thorough here rather than fix only the file in front of me.

The remaining edge case is the missing-view error path. After the block, the binding presumably turns `id` into a resource name for the exception message. That only works if `id` holds a real resource id from the module's R class, which the new references provide. There are no new nulls or types. `separator` is still a plain `View`, and the design-system component types are unchanged.

For testing, the most direct proof is that the module compiles and that a Robolectric test can open the recharging screen. The new EV charging jobs test drives `EVCRechargingFragment`, so it exercises this binding end to end. Beyond that, I'd want a test that inflates `evc_recharging_fragment` and checks that `bind` returns non-null fields for every view. A second test should remove a view and assert that the failure names the first missing id in the documented order. Equivalent inflate checks for the support dialog and the sample activity bindings would confirm those files as well.